The notice frame, the server-connect dialog and the per-license monitor have been reworked, and the license class still calls their old API, so it no longer builds. It must use their current API and keep the notice, connect and refresh behaviour working.

The license class makes three calls into collaborators that have changed. After building the scrolling message area, it calls `display()` on `LicenseNoticeFrame`. In the floating-server branch, it checks `isCancelled()` on `ServerConnectDialog` before calling `FloatingLicense.acquireFloating`. Later it starts a `LicenseMonitor` thread inside a try that catches `InstantiationException`. The reworked classes now offer `showAndWait()`, `isConfirmed()` and `LicenseRefreshThread`. The fix is to move these call sites over rather than keep old-name shims in the other classes. The constructor arguments stay the same, and so does the `InstantiationException` handling, which I still need to confirm the refresh thread's constructor declares.

The dialog check needs the most care. `isConfirmed()` is the opposite sense of `isCancelled()`, so the negation in front of the call has to be rechecked rather than copied across. Tests should pin down that `acquireFloating` runs only when the user confirms the dialog and never when they cancel. They should also show that the notice frame blocks until the user closes it, and that the refresh thread starts.